The Applovin mediation adapters (rewarded, rewarded interstitial, banner, interstitial) have fallen behind the core library they build on. Core's revenue and score formatting helpers are now written as extensions on Double, the Applovin IBA configurator now reports its status as a property, and the ad-show-failed callback's argument name has changed. The adapters still call the old forms. They need to build against the current core again, and nothing they produce may change: score log lines, the revenue parameters reported to the SDK, the tail-mediation revenue, and the IBA status in the filter context.

In the rewarded adapter, the debug line logged before loading shows the tail-mediation adjusted score and the raw score. Each is passed through `DoubleFormatting.parseToDefaultScale(it)`, and the whole thing sits inside a nullable `?.let` chain on `requestContext?.nonZeroTailMediationScore`. When the ad loads, `ad.revenue` goes through `DoubleFormatting.parseRevenueString` for the log line and for `parameters["revenue"]`, and through `DoubleFormatting.parseToHighPrecision` for `requestContext?.tailMediationRevenue`. The `filterContext` getter reads `ApplovinIbaConfigurator.getIbaStatus()`. Each of these is a static-style call through a qualifying object or method, and those are the shapes core no longer offers in that form.

The cause is on the core side. The formatting helpers now look like extensions on Double that live inside the `DoubleFormatting` object. That means the old `DoubleFormatting.x(value)` call no longer applies, and the receiver form `value.x()` only resolves if the member is in scope. The IBA configurator probably exposes `ibaStatus` as a property now. The rewarded interstitial adapter also calls `invokeAdShowFailed` with a named argument `error =`, which needs to become `adShowError =` to match the renamed parameter.

I see two ways to bring the extensions into scope. One is to wrap the call sites in `with(DoubleFormatting) { ... }`. The other is to import the three members directly, `DoubleFormatting.parseRevenueString`, `parseToDefaultScale` and `parseToHighPrecision`, in place of the object import. The `with` blocks would add nesting around string templates that are already hard to read, and some of them are spread over several lines inside `${}`. Direct imports leave each call site as a plain receiver call, such as `ad.revenue.parseRevenueString()`. I'm using imports in all four adapters so they stay consistent. In the banner and interstitial adapters, the product `it * factor` gets parenthesised before `.parseToDefaultScale()` is called on it, so precedence doesn't change what gets formatted.

The edge cases are mostly about keeping behaviour identical. The `?.let { it.parseToDefaultScale() }` chains still short-circuit to null, so a missing request context or a zero tail-mediation score still prints "null" in the log. The adjusted score still falls back to a factor of 1.0 when `tailMediationAdjustmentFactor` is null. The score assignment from revenue times 1000 isn't touched. I'm assuming the extension versions produce exactly the same strings and values as the old functions did. That matters because `parameters["revenue"]` and `tailMediationRevenue` leave the adapter and are probably compared or aggregated further along, so I should check that assumption in core and not just trust it.

Beyond the rewarded adapter, the same updates are needed in the rewarded interstitial, banner and interstitial adapters. That covers the imports, the log templates, the revenue parameters in the banner and rewarded load callbacks, and the `adShowError` argument name in the rewarded interstitial show path. There may be other callers of `getIbaStatus()` or of the qualified `DoubleFormatting` functions elsewhere in the Applovin module, and I still need to search for them so the module compiles as a whole.

A test should fix the observable outputs. For a `MaxAd` with a known revenue, `parameters["revenue"]`, `parameters["revenuePrecision"]` and `requestContext.tailMediationRevenue` should hold the same values the old helpers produced. `filterContext.adapterIbaStatus` should equal what the configurator reports. The banner adapter should score a zero-revenue ad as null. The show-failed path in the rewarded interstitial should still deliver an `AD_NOT_READY` error with the message "Applovin mediation ad not ready".